The test helper that returns the screen the app started last fails whenever an earlier intent is still sitting in the started-activity queue, such as a gallery pick or a permission prompt nobody answered. Tests should instead wait for and receive the requested screen.

Right now `next` idles the main looper only until `peekNextStartedActivity()` returns anything at all. It then pops that intent and asserts that its component class matches `type`. If the app fired an intent that gets no answer first, such as a gallery pick or a permission prompt, that intent is what gets popped, and the assertion fails. A test like the KYC preview one has to idle by hand first, and even that is not enough. So I'll make the idle condition require the top intent's component to be non-null and its class name to equal `type`. That waits for the wanted screen instead of just for any intent.

Implicit intents have no component, so the check has to guard against a null component. The assert stays as the final check. Its actual value is now built from a string that tolerates a null or component-less intent, so a mismatch reads as a clear assertion failure rather than a NullPointerException. The call site in the drawer test can then take the activity from `next` directly and finish it later.